The pass validation in the V3 presenter behaves wrongly when the view is detached, and in a few other spots. If the view is gone, failed checks for enablers, activation restrictions or photo requirements fall through as if the pass were valid. Some paths call the view without checking it is attached, which can crash. In the offline flow, a missing weighted pass event reports an error but keeps going and activates passes anyway. The display-duration timer setup also creates timers that are never used. Validation should give the same result whether or not a view is attached, and no view call should happen without one.

Right now `checkIfPassCanBeDisplayed` combines each of the first three failure conditions with `isViewAttached()` in one `if`. When the view is detached, for example during a rotation or after the user leaves, `!passes.hasRequiredEnablers() && isViewAttached()` is false. The method then skips the `return false` and goes on to the next check. With no view, every one of these guards is skipped, and the method can return true for a pass that lacks enablers, fails activation restrictions or lacks a photo. The photo-requirement check in the offline path has the same flaw, so detachment lets processing continue toward activation. Whether a pass is valid should not depend on UI state.

The fix is to pull the attachment check inside. The outer `if` tests only the business condition and always returns. The inner `if (isViewAttached())` only decides whether to report the response code. I don't want to drop the attachment check entirely, because Mosby's `getView()` can return null after detach. I also don't want to move one early attachment check to the top of the method, because the boolean result is used by callers regardless of UI.

There are also unguarded calls to `getView().handleResponseCode(...)`: code 126 in `checkIfPassCanBeDisplayed`, code 126 in the summarization loop where `summarizedPassEvent` is null, and code 119 in the catch block of the offline flow. The catch block is risky in particular, because an exception thrown there would replace the original failure with a null-pointer crash. I'll wrap each of these in `isViewAttached()`.

In the offline flow, the `getWeightedPassEvent() == null` branch reports 119 but has no `return`. Execution then falls into the "check to make sure passes are usable, then activate and save them" section without a pass event. Adding a `return` after the guarded report makes it match the other guards in that block, which all return.

`setUpDisplayDurationTimer` creates `timer = new Timer()` at the top. Because of that, the later `if (timer != null)` is always true, and it cancels the timer that was just created. It also does not cancel the previous one, because that reference has already been overwritten, so a stale expire task could still fire. Removing the early allocation and creating the timer once, after the cancel and purge block, means an earlier timer is actually cancelled. A fresh timer is still created when no earlier one exists. Any early return between those points, which I still need to look at, would then leave no new timer allocated, and that is acceptable.

Tests should detach the view and assert that `checkIfPassCanBeDisplayed` returns false for each failing condition, with no interaction on the view. With the view attached, they should check that the matching code (121, 130, 127, 126) is sent. For the offline path, a null weighted pass event should not lead to activation or saving. Calling `setUpDisplayDurationTimer` twice should leave only one scheduled expire task.